After closing a FileConnection, the input streams it handed out stay open, and the cached stream objects are kept. A later open on the same connection then gets stale streams tied to the old file instead of fresh ones. Close should release everything, and reopening should work cleanly.

The stream getters build bis, bos, fis and fos lazily from filename and cache them. Today close only closes printWriter, nulls it, and clears file. The fields bis and fis are left open and still set, and so are bos and fos. Because the getters hand back the cached objects, a reopen keeps returning streams bound to the earlier file, and the input handles leak. So close needs to close the input streams too and then null all four fields, so the getters rebuild them next time. I also update the class comment so it says the streams are cached until close.

I close bis before fis, since the buffered stream wraps the file one. I wrap the calls in a try that ignores IOException, because close should not start throwing. The output side probably gets closed through printWriter already, so I only drop the bos and fos references. I still need to check that printWriter really wraps bos. A test should open, read, close, then open a different file and check that the getter returns a new stream with the new contents. It should also check that calling close twice does no harm.